The exchange-rate DAO, like several sibling DAOs, does not yet implement two abstract members of greenDAO's `AbstractDao`. Re-reading a row into an existing `ExchangeRateDb` object is therefore unsupported, and the class probably fails to compile. It should match the other generated DAOs so `refresh`-style reloads work.

Right now `ExchangeRateDbDao` builds new entities from a cursor and writes the row id back in `updateKeyAfterInsert`. It has no way to fill an already-existing `ExchangeRateDb` from a cursor, and no `hasKey`. `AbstractDao` probably declares both as abstract, which is why the other DAOs (catalog, sheet share, sheet child, sheet catalog) are getting the same pair. I mirror their form rather than inventing a different one.

`readEntity(Cursor, ExchangeRateDb, int)` reads each column at `offset`. The id is read with `getLong` without a null check. `from_currency`, `to_currency`, `exchange` and `updated` are null-guarded because they map to nullable types, and `status` is read as a plain int. The column order must line up with the `Properties` ordinals, so I should check them. `hasKey` throws `UnsupportedOperationException` with the same "non-null key" message the siblings use, since the key is primitive.

Tests should pin that nullable columns come back as null, non-null values are set on the passed-in instance, and `hasKey` throws.